The search result screen swallows every key press: onKeyDown reports all keys as handled. As a result, volume, menu and other hardware keys do nothing while the screen is open. Back should keep its layered closing behaviour, and all other keys should work normally.

Right now onKeyDown in SearchResultActivity only acts on KEYCODE_BACK. It closes mCategoryFilterLayout if that is visible, otherwise the suggestion layer, otherwise it calls finish(). It then returns true no matter which key was pressed. That unconditional true is the bug. The framework treats every key as consumed, so default handling such as volume adjustment never runs. I could switch on individual keys, but listing them would be brittle. The simpler fix is to return true for Back and otherwise defer to super.onKeyDown. Back's three-step behaviour stays exactly as it is, and the comment needs updating to match.

Several other screens (DealListActvity, MarketDiscountActivity, NearByMapActivity, CreditHomeActivity, NearShopsActivity) have the same swallow-all pattern and get the same correction. A test should assert that onKeyDown returns false for something like KEYCODE_VOLUME_UP. It should also check that Back still closes the category panel before the screen finishes.